Several activities that upload pictures check the picker's result against a hard-coded literal 188 in onActivityResult. The order detail screen is one of them. Readers cannot tell what 188 means, and the check can drift from the request code the picker library actually uses. The picker-result checks should name the library's request code instead.

In the order detail screen's onActivityResult, the when on requestCode has two branches. 0 routes to orderRemark with the BUNDLE_1 extra. 188 is the picture-picker return, and only the first entry from data.obtainPicture() is uploaded through uploadImg with the orderId. The literal 188 is a magic number that mirrors the picture selector's choose-request code. Nothing in the code ties the two together. The customer detail, update-deal-info, send-RgOrQy and re-settlement screens repeat the same literal.

I'll import PictureConfig from com.luck.picture.lib.config and match PictureConfig.CHOOSE_REQUEST in each of those places. I'm not adding a local constant, because the library already owns the value and a copy could fall out of sync. I'm assuming the constant is 188, so behaviour should not change. I still need to confirm that, and to confirm the pickers are launched with the same code. The comments that still say "188" could then be reworded. A test should send a result carrying the picker's request code and check that the first picture is uploaded. It should also check that an empty selection uploads nothing.